The playback clock and sync code uses inconsistent, misleading method names. Implementations of the same clock interface each call the same concept something different. Examples are getTimer versus getLastError, and isStopped where the meaning is "stalled". The video scheduler calls clock and sync methods whose names hide what they do. Unify the naming so the code reads consistently.

Today VideoScheduler drives the clock with clock.update(pts) when a buffer is pushed and again after each frame with lastPlaybackTimeSample. It asks the sync object for sync.toPlaybackTime(pts) and sync.computeDelay(firstFrame). The clock trackers are in the same state. AudioClockSync exposes getTimer/computeSyncPoint/getSyncPoint, and ThreadSafeState exposes getLastError/getState/getDefaultState, all for the same things: time base, current time and pending seek target. That makes the shared contract hard to see. I'm settling on one vocabulary: getTimeBase, getTime, getSeekTarget and isStalled. It comes with a documented interface, so a wall-clock implementation can sit beside the audio-driven one.

In this file the work is purely renaming, and the behaviour stays the same. Setting the clock becomes setTime. The sync call that records a frame's pts becomes updateVideoTime, because it updates the sync state as well as converting. The delay becomes syncDiff, which still returns a negative value for a late frame. The indefinite-pts-to-null mapping and the firstFrame handling stay as they are. The clock and sync classes need the matching method names, and callers elsewhere probably need a look. Tests should pin that the delay sign and the reported positions are unchanged.